The pull-to-refresh listener interface on FunctionListView is misspelled as "Paull", and so is its setter. Every list fragment that implements or registers it carries the typo, which makes the API harder to find and read. It should be spelled "Pull" everywhere it appears.

WealthMoneyQueryFragment implements FunctionListView.OnListPaullListener and registers itself with setOnListPaullListener in onCreateView, right after it sets the adapter. UserFriendsFragment, UserInvitationCodeFragment, WealthPledgeFragment, WealthInvestFragment, ProjectListFragment and WealthBorrowFragment also implement the interface and register themselves with setOnListPaullListener. The misspelling starts in FunctionListView itself. I rename the nested interface to OnListPullListener and the setter to setOnListPullListener there. Because that breaks every caller, each fragment has to be updated in the same change, including the javadoc @see references in ProjectListFragment.

I could keep a deprecated alias so callers move over gradually, but the callers are all fragments inside this app, so a clean rename is simpler and leaves no confusing duplicates behind. While I'm in these files, I'll also fix the local variable misspelling reqestType and ProjectListFragment's call to the getter getProjectSateText, whose name also needs renaming where it is defined. No behaviour changes. Compiling the project is the real check, and a quick test that refresh and load-more still fire is enough.